The Symbol class is hard to read in places. The `index` field starts at a bare -1 even though the class already defines an `UNDEF` constant for "not yet set". The method that writes the max-reward equation also uses a one-letter boolean `b` to track whether the current line is wrapped in max(...). Clean these up so the intent is obvious, with no change to the equations it produces.

Symbol already declares `static int UNDEF = -1`, yet `index` is initialised with a literal -1. That repeats the meaning and could drift if the sentinel ever changes. Using `UNDEF` gives the same value today. Any code that compares `index` against -1 directly probably ought to compare against `UNDEF` too, but that still needs a look elsewhere. In the equation builder, `b` holds the seeded random choice (`r.nextInt(4) == 0`) of whether a line is emitted as max(...) with comma-separated terms or as a plain sum. The same flag decides several things. It decides whether ")" is written before the line break and whether "max(" is opened on a new line. It decides the argument passed to `getMaxRewardEquation` and the separator. At the end it decides whether the final paren is closed. A name like `inMax` makes each of those checks read as what it is.

I'm keeping this a pure rename: same Random seed, same draw order, same branches. The generated text therefore has to stay byte-for-byte identical, and that includes the empty-productions case that appends "0". A test worth pinning should compare the output for a few symbols before and after. It should cover more productions than `maxForLine` so continuation lines appear, and a symbol with no productions. It should also check that a fresh Symbol's `index` equals `UNDEF`.